The alerts controller picks its coroutine dispatchers through an unclear helper, `M_2.b()` and `M_2.a()`, whose meaning can't be seen from the call site. It should use the standard kotlinx dispatchers directly, so the threading is readable and consistent with the rest of the project.

Today `AlertasControlador` launches in `GlobalScope` on `M_2.b()` to collect the stored alert cache from `AlertCacheData`. For every emission it switches with `withContext(M_2.a())` to walk the entries and remove an alert notification once its latest "end" has passed. Nothing in the name says which thread either call gives. The same helper is being replaced in other files at the same time. There, `M_2.b()` becomes `Dispatchers.IO` (Profile, ArticuloActivity), `M_2.a()` becomes `Dispatchers.Default` (the default in `CoroutinesAsyncTask.execute`), and `M_2.c()` becomes `Dispatchers.Main`. I follow the same mapping here: IO for reading the DataStore and Default for the parsing and checking. Keeping a local wrapper would only move the unclear naming somewhere else.

Behaviour should stay the same. The scope is still `GlobalScope`, outside any lifecycle, and every cache emission still repeats the check. Cancelling notifications still happens off the main thread. Because the `B5.M_2` import goes away here and elsewhere, any remaining references to that helper in the project still need a look so the build doesn't break. A test should pin down that an expired entry still clears its notification and that the flow stops collecting after a caught error.